The survey type mappers, such as MultiSelect1Type, build SurveyData and SurveyComponent with parameter names that no longer agree with each other. SurveyData should take name, desc, guid, choices, itemType and component, and SurveyComponent should take maxSelections, so every type produces items the same way.

Today MultiSelect1Type.getSurveyList maps each option to a SurveyData. It passes prompt (majorPrompt, falling back to prompt), secondaryPrompt (minorPrompt), slug, expandableType = 1, and a SurveyComponent with maxSelection, then sets checked from option.value, with null treated as false. Two sibling types use other names again. SingleSelect1Type uses header and viewType, and Boolean1Type uses schema and rawComponent. The data classes are probably being settled on name, desc, guid, itemType, component and maxSelections, and the call sites must follow.

Only the argument names change here. The values, the item type 1, the option-to-item mapping and the checked handling stay as they are. I keep named arguments rather than positional ones, because several of these parameters are nullable and would be easy to swap without the compiler noticing. MultiSelect3Type, MultiSelect4Type, SingleSelect1Type and Boolean1Type need the same renames, and any readers of the old property names still need a look. A test should check that name, desc, guid, itemType = 1 and maxSelections carry the same values as before.